The dashboard info message can be written and cleared through the "dashboard_info_msg" preference, but the UI has no way to watch it reactively. We need a live boolean stream from the child sync store so the dashboard can show the message until the flag is cleared and hide it afterwards.

ChildSyncStore already exposes observable preferences such as getCategoryKey through PreferenceSource.observeString. Nothing exposes the "dashboard_info_msg" flag as a stream, though. Per the note I'm adding, SaveDashboardInfoCoroutine is what writes that flag, so callers can only read it once and cannot react when it changes. The key holds a boolean, so observeString is the wrong helper. I'll read the store's dataStore directly, cast it to DataStore<Preferences>, and map its data to the value under a booleanPreferencesKey named "dashboard_info_msg". The cast is unchecked, so I'll suppress that warning. I'm using the plain map operator, which needs a new import.

The main edge case is a missing key: on a fresh install nothing has been written yet, so I default to true and the message shows until something explicitly clears it. I should probably check that the writer stores a boolean under exactly this name, because a string value here would break the read. A test should confirm three things: an empty store emits true, writing false emits false, and the stream updates after a write.